The layout binding classes, starting with the story template item binding, rely on a helper interface and child-lookup function with unclear names (a_2, b_2.a) instead of the standard AndroidX view-binding contract. Code that expects a standard binding cannot use them, and the lookup calls are hard to read. The bindings should conform to the standard contract. Inflating, binding and reporting a missing child must work as they do now.

Right now StoryTemplateBinding implements a_2 and wraps a CardView root. Its bind method finds ivSelection, ivShowStory, ivTemplate and rlSelection one at a time by calling b_2.a(rootView, id) and casting the result. On the first null it leaves the labeled missingId block, and that id is the one reported. The logic is fine, but the type and helper names say nothing. The standard ViewBinding interface and ViewBindings.findChildViewById cover the same needs, so I'll point the binding at them. I won't add my own lookup wrapper or call rootView.findViewById directly. The library helper searches the root's children and not the root itself. I still need to confirm b_2.a works the same way, so a child that shares an id with the root keeps resolving as it does today. The casts, the null checks and the order of the checks stay as they are.

The same swap applies to the other binding classes: SetTimesBinding, SettingsBinding, TemplateTextBinding, SetWallpaperBinding and probably more. SetTimesBinding, SettingsBinding and SetWallpaperBinding also change their rlAds field from AdsBinding to AdContainerBinding. I still need to check that the viewbinding artifact is a build dependency and whether anything else uses the y0 package. A test should bind a complete story-template view and get non-null children back. It should also bind a view missing a child such as ivShowStory and check that the failure names that id and not a later one.